The main screen never asks for fine-location permission. On newer Android versions that means the app gets no GPS fix, so the site and the "use GPS" search cannot work. The main screen should ask for location access when it starts.

Right now main opens without any runtime permission request. On Android versions that grant dangerous permissions at runtime, a manifest entry is not enough, so the location manager probably stays silent and the site never fills from GPS. The request belongs in main's startup because main owns the location manager and the site text. That way the prompt comes up once, before the user taps a button that depends on it, and not from inside the geocoder screen. The case where permission is already granted also needs handling, so the app can start listening straight away without asking again.

In MainTest I'm adding a check that, after setup, the last requested permission is ACCESS_FINE_LOCATION. That pins down that main asks at all. The new GeocoderTest grants the permission before building main and then simulates GPS fixes through activity.locationManager. So main probably needs to expose locationManager and siteText to the test.